In the push service receivers and utilities, several local variables have meaningless names such as domain2, timestamp1, uu, cide, syArray and microName. This makes the reconnect and acknowledgement logic hard to follow. Rename them to say what they hold, without changing behaviour.

In PushServiceReconnectReceiver, the loop over stored preference keys takes each key that starts with "com.netase.pomelo.timestamp_G5" and strips that prefix. The rest goes into a variable named domain2. That name explains nothing. The value is a suffix that picks out a domain and probably an account, because the same suffix is used to look up the matching "com.netase.pomelo.signature_G5" entry. It then goes into reconnectMessage as domain:timestamp:signature;. Calling it domainAccount says what it is. The replaceFirst call, the preference lookup and the message format all stay exactly as they are.

The other files have the same problem, so I am renaming there too: timestamp1/timestamp2 become last-received times, microName becomes domain, cide becomes messageCode, syArray becomes messages, and signature in the ack path becomes storedTime, since it holds a time and not a signature. Renaming a constructor parameter or field means every use has to change with it. Existing tests should pass unchanged. The one worth pinning down is that reconnectMessage is built byte-for-byte the same.